World's response parsers handle malformed or partial input badly. Many treat a reply they cannot read as success (0), so callers proceed on half-filled data. An error reply to the top-list request is parsed as if it were a list. On a map with no NPC list, monster sprites are never requested. The last sprite in each animation pack cannot be loaded. Type-27 items show expiry times in the past. A failed control-slot read reuses the previous slot's bytes. A read failure should surface as an error with readable text, and each of these cases should behave correctly.

Several parsers in World catch Exception and then set their result to 0, which callers read as success. That covers the two blocks that read `Common.error = dis.readUTF()` near lines 3796 and 3928, the mercenary info parser, the one near 10230, requestBrowseMatchInfo, and the match player-list parser. The game-login reply has an empty catch that falls through to `actionType==0?11:0`, so a one-byte reply yields 11 or 0. I am making every one of these report a read failure as -5, with Common.error set from `Common.getErrorText(-5)` so the UI has text to show. Game login is the exception: its documented failure code is 15 with Common.error set, so I return 15 there. A test feeding it `{ 65 }` should get 15. I am updating the comments that promised 0 on read failure.

In getRequireSpriteIDs, a null map or null npcList returns an empty array straight away. That skips whatever comes after the NPC loop, so on an NPC-less map the monster sprites are never requested. I am moving both null checks into the loop condition so control always reaches the later code. The test clears npcList, removes sprite 5003 from mapSpriteData, sets spriteCacheCount to MAX_SPRITE_CACHE, and expects `{ 3 }` back and a rebuilt mapSpriteData.

The pak index reader allocates each offset list one slot longer so getAniPakData can read an end offset at index + 1. Nothing fills that last slot, though, so it stays 0 and the last entry in every pack has an end before its start. I am filling it with the byte length of the matching PAK_PNG, PAK_SPR or PAK_PL file from Common.getFileByte. The existing login test can assert that `getAniPakData(1004, (byte) 1)` is non-null. While here, I am closing the stream in the two readers that return without closing it.

The map block cases call `Common.getAvailaleSize() < 2000` twice: once to choose between dropping an int and calling saveCache, and again to choose which stream to parse. If free space crosses 2000 in between, the parser reads the wrong stream. Evaluating the check once per case fixes that.

Type-27 items compute expireTime as now minus days, which places the expiry in the past. The days are remaining time, like the minutes branch, so I am adding them instead. In the cloak code, when a costume is active but costumeCloakIcon is 0, cloakStyle and cloakColor are never assigned on that path. Falling back to changeStyle/changeColor matches the non-costume branch. In the two control-slot loops, a failed `Common.read` is swallowed and Control.fromByte then runs on the previous slot's bytes, or on zeros for the first slot. I would rather skip the slot with `continue` than build a control from stale bytes. The type-1 market check dereferences `c` without a null test, so I am adding one.

The top-list parser reads the status short and throws it away, so an error reply is parsed as a list. I am reading it as a status: if it is negative, I read the UTF error text into Common.error and return the status. Callers should already handle a negative return, but that still needs a look. For the referral utm fields, `get` returns null for a missing key, which replaces the "" default. Using containsKey with a "" fallback keeps the fields non-null, and the casts look unnecessary for that map.